The shader uniform layer can only hand textures to its sampler slots as a TextureSource. That type is not shared by the OpenGL Texture and the Direct3D BaseTexture, so a shader technique cannot bind either backend's texture through the same sampler-setting calls. Techniques need one way to bind a texture to a sampler unit, by named uniform or by index, whichever backend made it. The point is to avoid per-backend branches or duplicated setters. The OpenGL path should also keep a simple way to bind a Texture by uniform or by index.

Today every sampler setter on ShaderUniform takes a TextureSource. That covers setSampler through setSampler5 for a ShaderParameter, and setSamplerAt through setSamplerAt6 for an index. The other setters on the class (floats, vectors, matrices) are unaffected. setSamplerAt6 lists its arguments as unit then index, unlike its siblings. That order is unclear, but I keep it as it is, because changing it would touch callers for no reason.

The need is a type that both backends' textures can be passed as. Texture is the OpenGL abstract class and BaseTexture the Direct3D one. Neither extends the other, and I don't believe TextureSource covers BaseTexture, so that still needs a look. I introduce a small marker interface, Sampler, that both Texture and BaseTexture implement. Then every sampler setter takes Sampler instead of TextureSource.

A common base class is possible, since neither abstract class extends another, but it would join two separate hierarchies. Overloading each of the roughly dozen sampler setters once per backend would double the abstract surface and every subclass with it. Taking Object would throw away all type checking. An empty interface costs nothing and states the intent.

On the Direct3D side, DirectXRenderer gains an abstract bindSampler(Sampler) that binds to the slot made current by bindSlot, next to the existing bindTexture(BaseTexture). For OpenGL I add two setUniformTexture overloads on ShaderUniform. One takes a ShaderParameter and one an index, each with a unit and a Texture. They forward to setSampler and setSamplerAt respectively, so OpenGL callers have a typed entry point.

Edge cases: the concrete implementations now receive the interface and must probably narrow it to their own backend's type. A texture from the other backend reaching them is a misuse to think about. bindTexture documents that null unbinds, and bindSampler and the sampler setters should probably accept null the same way.

Beyond this class, every concrete ShaderUniform subclass must change its overriding signatures. Callers that currently pass a TextureSource need checking: any value that is neither a Texture nor a BaseTexture will no longer compile until it is adapted. The DirectXRenderer implementations must provide bindSampler.

A test should pin down three things. First, setUniformTexture with a uniform forwards the same uniform, unit and texture to setSampler. Second, the index overload forwards to setSamplerAt. Third, a Direct3D technique given a BaseTexture through a sampler setter ends up bound on the expected slot, and null unbinds it.